The database singleton stays tied to whichever app context first opened it. When a new app starts, as happens in each test, it keeps getting the previous app's database. Each run should see its own database so that state does not leak between runs.

Right now `AppDatabase.get()` caches the first instance it builds and returns it forever. It only reads `AppContextHolder.getContext()` on that first call. Each test starts a fresh application, so after the first test every later one is handed a helper built on a stale context. That is probably why the player test has to idle until the playing channel shows up rather than asserting it directly. I want `get()` to notice when the current context differs by identity from the one the instance was built with. When it does, it should close the old helper and open a new one.

Clearing the singleton from test teardown would also work, but every test would have to remember to do it. Tracking the context inside `get()` keeps the fix in one place. I compare with `!==`, not equality, because the question is whether this is the same app object. The method is already `@Synchronized`, so swapping the instance and the stored context together stays consistent. The sibling synchronized method below should probably be checked so it resets the stored context too. For the test, the player test should assert that "One" is playing right away, with no idle wait.